On the set-top box player, the controls sometimes vanish while the user is still using them. When the user presses DOWN from the player's Settings button onto an episode card, the controls hide even though the focus never left the player. The controls should hide only when the focus really goes elsewhere, such as LEFT into the navigation menu, or when 5 s pass without a key. Moving between controls must keep them on screen. Otherwise, browsing episodes or settings with the remote means bringing the controls back again and again.

The player's focus callback, `ControlsFocusChangedAction`, is small. Whenever the `FocusState` it receives reports `hasFocus` as false, it calls `visibleControlHelper.hide()` at once. That suits the case its comment describes, where the focus leaves the player for the navigation bar. It does not suit moves inside the player. When the focus moves from one control to another, there is a moment where nothing in the player holds it. The same happens when the player takes the focus back from a control that is going away. The callback sees `hasFocus` as false in that gap and hides the controls, even though the focus lands back inside a moment later.

A false report on its own cannot tell a real exit from that brief gap. What tells them apart is whether the focus is still outside a moment later. So I keep the last reported `hasFocus` in a field. On a false report, I launch on the helper's scope, wait one frame with `withFrameNanos`, and hide only if the field is still false. If a true report arrives in between, the pending hide does nothing. I chose a single frame over a timed `delay`, which is the other obvious debounce. A frame is the unit in which Compose settles focus. A fixed delay would be a guess that is either too long, making the menu case feel slow, or too short to be dependable. It would also interact with the 5 s auto-hide timing in ways that are harder to reason about.

There are some edge cases. Several false reports in a row each launch a check. Every check reads the same field, so they all agree, and `hide()` probably tolerates being called twice, though that still needs a look. The callback now depends on the helper's `scope` being usable from the focus callback. Because the screen's coroutines run on the composition's clock, a test can drive both the frame wait and the 5 s timeout through the compose test clock.

The callback's doc comment has to explain the one-frame wait. The test class's header comment should mention that the controls appear on DOWN and stay until the focus leaves for the menu or 5 s pass.

In `StbContentFromStartTest` I want helpers that make visibility checkable. The player's Settings button has the same text as the menu's Settings entry, but the menu entry also carries a content description, so requiring no description tells the two apart. For "controls shown", I walk the layout parents of that button and look for any modifier whose inspectable `alpha` is 0, because hidden controls are drawn transparent. A DOWN helper waits until the Settings button has arrived with the item's tracks, presses DOWN, and asserts that Settings is focused and the controls are shown.

The test should pin down both sides. During the film, LEFT from Settings puts the focus on a node with a content description, meaning the menu, and the controls are hidden; RIGHT then returns to the player before the existing quality steps. During the episode, DOWN from Settings onto an episode card (a focused clickable node with ":E" text) keeps the controls shown. This is exactly the case that fails today. Advancing the main clock by 5_000 then hides them.